PaymentFailureObserver, and many sibling observer classes, implement an unclear interface, q8.r.t, through a method named Jm. The wanted outcome is that they implement the standard AndroidX LiveData Observer contract, so they read clearly and can be passed to LiveData observe calls as ordinary observers.

Today PaymentFailureObserver implements q8.r.t<T> and overrides Jm. The body casts the value to PaymentFailureData?, hides or shows binding.pgFailure depending on null, and rebinds texts and listeners even when the value is null. Nothing in that behaviour needs to change. The only problem is the contract it implements: q8.r.t with Jm is an unclear name that no reader can tie to LiveData. I switch to androidx.lifecycle.Observer<T> and rename Jm to onChanged, keeping the signature and body exactly as they are.

This is a cross-cutting rename. The other observers (ShimmerObserver, OverlayObserver, the tips and menucart ones and others) follow the same pattern. I still need to check that no caller invokes Jm directly and that every observe call site accepts the AndroidX type. A compile of every module, plus a check that the failure panel still toggles on null and non-null emissions, pins this down.